The Robolectric test classes refer to numbered "jobs" throughout. LiveJobsTest's Javadoc begins "Jobs 48, 49, 52 and 53", and its tests are grouped under "// ---- job 48 ----"-style separators. Several other test classes do the same, and some test method names carry job prefixes. Those numbers mean nothing to a reader of the code. The tests should describe what they cover in plain words, with no job-number labels.

In LiveJobsTest the class Javadoc opens with a list of job numbers, "Jobs 48, 49, 52 and 53". Section comments such as "// ---- job 48 ----" split the tests into groups. Sibling classes follow the same pattern: MainActivityTest, VerifyJobsTest, ClassJobsTest, HelpJobsTest and the wallet test. BargainJobsTest goes further and puts the numbers into method names like job36_browseBargainsByCategoryAndFilterBySubCategory, and its Javadoc points at "JOBS.md section D". A reader can't interpret those numbers without some outside list, so they add noise.

Each Javadoc already describes its scope after the colon, so I only need to drop the "Jobs …:" prefix and capitalise the first remaining word. I remove the separator comments entirely rather than turning them into titles, because the test method names already say what each test does. In LiveJobsTest that means deleting four separators and keeping the blank-line spacing between tests consistent.

Renaming the BargainJobsTest methods changes the names of those tests. Anything that selects tests by those names would probably need updating, so that still needs a look. I'm leaving the class names alone, even though "Jobs" is in them, to keep the change small. Test behaviour doesn't change, so there is nothing new to pin down. The suite should run the same set of tests and they should pass as before.